The method names on the market service configuration do not say what the methods return. getSupportEmailAddress returns a query fragment such as "ticket_type=am". getJacketUrl returns the market name "Google Play". getPaymentErrorUrl returns the base server address that the login and account pages are built on. Every market implementation and every caller inherits this confusion, which makes the code easy to misuse and hard to review. I want each configuration method to carry a name that matches its value and purpose. The returned values and behaviour must stay exactly as they are today.

Today GgTicket, like its sibling AmTicket, implements ServiceConfig through BaseMarketService. ServiceManager forwards each call to the active service, wraps it in a try/catch and logs the result. The values are sensible, but the names do not match them. getOriginalMarketUrl returns a sender ID placeholder, "YOUR_SENDER_ID_GG". getRegionString returns the ticket data directory, "gg". getAvatarPlatformAppId returns the URI scheme that createIntent puts in front of "://launch/". getSocialUrls returns the cookie URLs built from getOldMarket(2). resolveAppName builds a Play Store share link, and getIntentExtra builds ticket-add POST data. isEnabled and isTestMode hold fixed true/false flags whose meaning the names hide.

The clearest sign of the intended meaning is already in ServiceManager. Its log lines read "getMarketName:", "getServerAddress:", "getLoginUrl:", "getAccountUrl:", "getTicketDataDirectory:", "getTicketAddPostData:" and "getFindMoreGamePackage:", even though the methods around them carry the other names. The GgTicket comments make the same point: the one on the cookie URL method contrasts getOldMarket with getMarket. So the fix is a straight rename to the names the logs already use. The ServiceConfig interface is the source of truth, and the full mapping follows the interface. In GgTicket that gives getAddDefaultQuery, getMarketName, getShareUrl, getC2dmSenderId, getTicketDataDirectory, getScheme, getOldCookieUrls, isJacket, getServerAddress, getLoginUrl, getAccountUrl, getTicketAddPostData, getFindMoreGamePackage, getFindMoreGameUrl and isPaypal. The interface also renames getStoreName to getMarketSearchBase, and wherever GgTicket or BaseMarketService implements that method it has to follow.

One alternative is to keep the old names and add the new ones as delegating defaults, or to mark the old ones deprecated. That would double the interface and force every market class to carry both names for a while, and the misleading names would stay callable. Another option is to document the mismatch in comments, which fixes nothing at call sites. A clean rename across the interface, ServiceManager and every implementation is the honest choice. The @Override annotations make it checkable: any implementation I miss stops compiling, rather than silently leaving a method that is never called.

GgTicket also calls itself through the manager. getLoginUrl and getAccountUrl call ServiceManager.getInstance().getServerAddress(), and createIntent calls getScheme(). Those calls must be renamed in the same step. The GgTicket comment that contrasts the cookie URLs with getPaymentErrorUrl should name getServerAddress, and AmTicket's comment about the version path needs the same treatment. No method body should change apart from these reference updates. The flag order in createIntent stays as it is: setFlags with NEW_TASK first, then addFlags with 0x04000000.

Beyond the files at hand, AmTicket, BaseMarketService and any other market classes need the same renames. Every caller of ServiceManager also needs a look, and probably any reflection or string-based lookups too, although a normal compile should catch direct uses. The getTicketAddPostData wrapper in ServiceManager keeps its existing catch behaviour, so the rename alone makes no difference to it.

A test should pin down that the values are unchanged under the new names for GgTicket:
- getMarketName returns "Google Play", getScheme returns "ggee-ticket-gg" and getTicketDataDirectory returns "gg".
- isJacket is true and isPaypal is false.
- getServerAddress ends with "app/gs/1.0.0/".
- getLoginUrl and getAccountUrl append "view/ticket/signIn.html" and "view/ticket/accountTop.html" to the server address.
- createIntent produces data of the form scheme "://launch/" plus the source and a trailing slash, with both flags set.